The Utils helpers used for text and null checks are inconsistent: some callers check emptiness one way, others another, and a null check goes through a needless wrapper. Callers, including the support listing adapter, should share one consistent check so behaviour is predictable.

In SupportListingAdapter, onBindViewHolder binds a description only when Utils.isNullOrEmpty says it has content, and otherwise binds "". Either way setText runs for every row. The click handler guards the WeakReference with Utils.isNotNull(listener), a wrapper that does nothing a plain null comparison wouldn't. Other screens use Utils.isEmpty for the same purpose. I want one blank check across the support adapters, the complaint fragments and the login token listener. The adapter therefore switches to the shared check, and the listener guard becomes a direct listener != null.

If the shared check treats whitespace-only text as blank, such a description now binds as "". The row still has its text set, so there is no stale text from recycling. The rest of the Utils cleanup, such as the launch-property and int-parsing helpers, also needs every caller updated. A test should pin down three cases: null and empty descriptions bind "", a cleared listener reference drops the click, and a live one receives the tapped item.